When a new customer is created in the customer editor, its terms of payment default comes from a property read without an organisation. It should come from the active organisation's setting, so new customers start with the payment terms configured for that organisation.

For a customer whose id is null, the editor applies a default terms of payment. It reads InvoicingProperties.TERMS_OF_PAYMENT from the session's property service and passes null as the first argument. A stored customer keeps its own value. The null argument probably means the lookup ignores the active organisation, so a new customer does not get the terms of payment that organisation has configured. The session already holds the organisation, so the fix is to pass HandlerFactory.getSession().getOrganisation() in place of null.

I keep the change to this one call and leave the rest of the defaulting alone: the id check and getPropValueAsInteger stay as they are. Open questions remain. What does getProperty return when the organisation has no entry? Does it fall back to a global value, or return null and cause a NullPointerException? That needs a look in the property service. A test should create a customer under an organisation that has its own TERMS_OF_PAYMENT and check that the new customer gets that value. It should also check that a saved customer's value is left unchanged.